This click listener, and several others like it, guard their inputs with null checks from a small internal helper class instead of the standard Kotlin runtime helpers. That extra class is one more thing to keep in the build and to explain to anyone reading the code, and it duplicates what the Kotlin runtime already provides. I want the listener to do the same checks through the standard Kotlin runtime. The behaviour has to stay as it is: same values checked, same order, same names in the failure messages.

Right now the listener routes every labelled null check through `NullChecks` from the `v9` package. In the cart-pack branch it checks the view holder as "this$0" and the pack as "$pack" before logging the product-not-available event. In the address-map branch it checks the activity as "this$0". When `finishOnConfirm` is false it checks the boxed `userLogged` with `checkExpressionValueIsNotNull` before unboxing it. In both repository paths it checks `street1`, `location` and `addressType` after `Objects.requireNonNull(repository)` and before reading the session user id. None of this logic is wrong. The only problem is the dependency: the checks go through a helper class the project does not need, since the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with methods of the same names and arguments.

So I'll change the import to `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping the method name, argument and label string. The listeners next to this one need the same treatment. The product click and add-to-cart listeners have the same three parameter checks. The brand-room observer also uses `throwUninitializedProperty`, whose Kotlin counterpart is `throwUninitializedPropertyAccessException`. The payment listener also imports `uh.Pair`, which should become `kotlin.Pair`. Those files belong to the same effort, but they are not part of this file's work. Other callers of the `v9` helpers probably exist elsewhere in the project and still need a look. Only once none are left can the helper class go.

The file already hints at an alternative: it calls `Objects.requireNonNull(repository)` right next to these checks, so I could use that everywhere. I won't. `requireNonNull` without a message drops the label, so a failure would no longer say which of "street1", "$pack" or "userLogged" was null. It may also change the exception type. The Kotlin intrinsics keep the label-carrying behaviour the existing calls were written around, and they match the other listeners.

The edge cases to watch are the failure paths. A null view holder, pack or activity must still fail before any analytics event is logged or any intent extra is read. A null `userLogged` must still fail with the "userLogged" label, not as a bare unboxing error, and only on the path where `finishOnConfirm` is false. The exact exception type thrown by `Intrinsics.checkParameterIsNotNull` depends on the Kotlin stdlib version on the classpath. I should compare it with what `NullChecks` threw, because anything catching or asserting on that type would notice a difference. Whether these particular methods are marked deprecated in that stdlib version also needs a check, so the build stays free of new warnings.

A test should cover each guard. Invoking the cart-pack branch with a null pack should fail, name "$pack", and log nothing. Invoking the address branch with `finishOnConfirm` false and a null `userLogged` should fail and name "userLogged". With all values present, both repository paths should still pass the street, location and address type through, and should still fall back to the confirm-and-finish path when the session has no user id. The "save_in_wallet" lookup on the activity intent should also be unaffected.